On the rice exchange page (C12), reached from the member tab's carnival row and then "more", the two tab labels for coupons and lounge are not usable on a real phone. At phone density the text comes out far too small. The labels may also be too faint, too short for a finger, or fail to show which tab is selected. Both labels should be clearly readable: normal text size, opaque, and not white on the white background. The selected tab should look different from the unselected one. Each label should be big enough to tap, and tapping the lounge label should switch to the lounge page.

The carnival tests already walk from the member tab into the exchange page. The existing check waits for the `view_pager` adapter and asserts it has two pages. That proves the pages exist, but not that anyone can see or reach the second one. Nothing checks how the strip under `R.id.tab` looks or behaves when a finger lands on it, so a user could face unreadable labels while the suite stays green.

The likely cause is the tab widget's text size. When no size is given it probably falls back to a raw pixel value. On the default test density 12 px is 12 sp, so nothing looks wrong. On an xhdpi phone the same 12 px is only 6 sp. That is why the new test runs under `@Config(qualifiers = "xhdpi")`. Without the phone density the size problem cannot show up. The widget's styling or layout probably needs a fix alongside this, and I still need to look at where the tab strip sets its text size, colours and height.

I want the test to drive the page the way a person does, not call `setCurrentItem` or `performClick`. So it uses `MemberTabSupport.fingerTap` on the carnival row, on `more_exchange_stv` once it is shown, and finally on the lounge label itself. A real tap goes through touch dispatch and hit testing. That catches a label that is drawn but too small or covered to receive the touch.

To find the labels I search the `tab` view with `findViewsWithText`, using the `fm_coupon` and `fm_lounge` strings. I assert that each search finds exactly one view, so a duplicated or missing label fails loudly instead of testing the wrong view.

For each label the test checks four things:
- the text size divided by `scaledDensity` is at least 12 sp;
- the label's parent is at least 40 dp tall, a tappable target;
- the text colour's alpha is `0xFF`;
- the colour is not `Color.WHITE`.

The coupon tab starts selected, so its colour becomes the reference, and the lounge label must differ from it. After the tap the pager's current item must be 1, and the lounge label must now carry the selected colour. That proves both the page switch and the visual selection state follow the finger.

This is purely a test-side code change. The fix it pins down lives in the tab strip's configuration, which I still need to adjust. The new `Color`, `Config`, `ArrayList` and assertion imports support the test.